The library repository no longer matches the library API, the shared result type or the current library and product models. It still uses old response fields, request body names, result cases and list fields, and it reaches into product storage in ways that no longer exist. The app component also builds a separate preferences holder that reads the data store while the graph is being built, and it sets up the list repository slot by slot. The repository should compile against the current types and keep its behaviour for lists, ongoing products, filters and list membership.

Today the repository reads `response.result` from the list endpoints and builds `CreateCustomListBody(listName = ...)`. It matches on `ResultWrapper.Error`, with `exception` and `data`. It updates lists through `productCount` and `kidsSuccess`, and flags products through `inOnGoingList`. Profile products are written with `database.upsertProfileProduct`, and covers come from `database.store.fetch(ProfileProductKey(...))`. None of these match the current code. The result type now has `Failure` with `error` and `Success` with `value`. Lists carry `bookCount` and `coverImages`, and the profile product flag is `inLibrary`. The constructor still expects a `BookmarkStore` and a `BannerPreferences`, which is why the app component builds that holder and calls `dataStore.getData()` during construction.

My plan is to adapt the repository in place, not to route everything through a new facade. The constructor will take `Store<*, *>` and `DataStore<Preferences>` directly, so the component can pass the store and the data store it already has. The same goes for the list repository, which will have a real constructor instead of numbered slots. That removes the eager data read at build time. The ongoing products call moves to `getListProducts`. The sort goes in as one more query parameter, and I am guessing its key is "sort". An empty sort sends no parameter at all. To refresh a custom list's products, I fetch the first page by the stored list's type and fall back to CUSTOM when the list is not stored.

Two private helpers replace the old product-repository calls. The first writes a `ProfileProductEntity` through `profileProductDao`. The second reads a cover from the first format of the observed product. It is wrapped in `runCatching`, so a missing product gives a null cover, not a crash. Covers and counts keep their current rules. On an addition the cover goes to the front, and the count rises even when there is no cover. On a removal only the first matching cover is dropped, and the count is held at zero or above. Lists that are not stored locally are skipped. Filter options are now built as entities directly. The filter id is the list id joined to the filter name, and the option id adds the option name after that.

The failure path for adding or removing products must stay the same. The local flag is written before the backend call. On `Failure`, the profile product read earlier is written back, and `FailedToAddProductToListException` or `FailedToRemoveProductFromListException` is thrown with the failure's error as cause. `fetchSystemLists` still throws `SystemListNotFoundException` for any non-success result, now with the failure's message, and for an empty list. Renaming keeps the stored list but gives it the response's name, and uses the response's list when none is stored.

A few endpoint names need a look before I rely on them. Delete and system-list rename end up calling `unmarkProductCompleted` and `markProductCompleted`, and those names do not obviously match what the methods do. The guessed sort key and list type also need checking against the backend. In the component, `LibraryListRepository` must get its five dependencies in the order listed: list DAO, filter DAO, product-page DAO, filter-option DAO and runner.

Tests should cover these points. `fetchOngoingProducts` sends the sort parameter only when the sort is non-empty. `fetchSystemLists` throws on a failure and on an empty success. On a failed membership update, the stored profile product is restored and the typed exception carries the cause. Additions put the cover first and raise the count by one, and removals never go below zero. `saveFilterOptions` writes the composed ids with each option's selected flag.